The serializer for CommandRule guards its value with a null check routed through V3.j_2, a helper whose name says nothing about what it does. This check should read as the standard Kotlin runtime null-parameter check, consistent with the rest of the package, without changing serialization behaviour.

Right now `b` casts the incoming object to CommandRule and calls `V3.j_2.f("value", commandRule)` before taking the descriptor and opening the composite encoder. That call is probably a not-null parameter check, but the unclear helper name hides this. I'm replacing it with `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import. The argument order flips: the object comes first and the name second. Getting that backwards would not compile, because the name goes in as a String and a CommandRule is not one. I keep the parameter name "value" so the failure message stays meaningful.

The same swap is needed across the package. CommandRule, NamedFile, OutputSettingsSerializer and LookSettingsSerializer each have `f` checks, and some of these files, along with FlowRowContent, also have `V3.j_2.b` equality calls that become `Intrinsics.areEqual`. Whether anything else still uses V3.j_2 needs a look.

A test should pin down two things:
- Passing null to `b` fails before any encoding starts.
- A valid rule still writes both strings.